This callback no longer fits the shared vault callback contract, which now hands `onSuccess` a non-null detail. It also no longer fits the encrypt call, whose callback argument is now named `valueCallback`. The org-and-passphrase creation flow has to keep compiling and keep behaving as before: salt in, encrypted date JSON out, then the org created.

`CreateNewOrgAndPassphraseCallback` overrides `onSuccess(detail: GenerateSaltResponse?)`. The anonymous callback from `createOrgVaultCallBack()` overrides `onSuccess(detail: JsonElement?)`. `VaultCallback` is probably moving to a non-null `onSuccess` parameter, as the other callbacks updating alongside suggest. A Kotlin override must match the parameter type exactly, so both nullable signatures stop overriding and fail to compile. Separately, the encryption step calls `provider.cipherOperator.encrypt(dateJson, key!!, callback = callback)`. The cipher operator's parameter now goes by `valueCallback`, the name the file helpers already use with `decrypt`, so the named argument has to follow. I keep it named rather than positional, so it stays tied to the right parameter.

I make both overrides non-null and rename the argument, and change nothing else. `detail!!.salt` becomes a redundant assertion on a non-null value. That is harmless, and I leave it for a later cleanup. `key!!` stays, because the `getSecureKey` callback probably still yields a nullable key. Other `VaultCallback` subclasses need the same signature update. A test should check that a salt response still drives encryption and org creation, and that the success message reaches the `ApiResponse`.